Requests to webapp.example are routed wrongly. API and admin calls get looked up in the local frontend files instead of going to the network. A request path can also resolve to a file outside the frontend folder, and that file gets served from disk. Only files that really sit inside the current frontend folder should be served locally.

In the request handling for the webapp.example host, the code skips local lookup when the path starts with "api" or "admin". But uri.getPath() returns a path with a leading slash, so those checks never match, and every API or admin request falls into getLocalResponse. The fix is to compare against "/api" and "/admin". It is still a plain prefix test, so anything beginning with "/api", such as "/apiary", is also excluded.

In getLocalResponse, the file built from the URI is opened without checking where it resolves. A lookalike string check for ".." would miss symlinks. FrontendFileManager already has isInsideFolder, which compares canonical paths and appends the separator so a sibling like ".../current2" does not match. I make it public and call it with currentFrontendPath() before reading, returning null so the caller falls back to the network. It throws IOException, so I need to confirm the existing catch in this try covers that.

Tests should check four things:
- an "/api/..." request is not served locally
- a path with ".." that escapes the folder returns null
- a sibling folder with a shared prefix is rejected
- a normal asset is still served